The login screen has no Robolectric coverage. We want tests that log in and reset the password through the real form and check the on-screen message for every outcome. That includes bad input and no network connection, so regressions in the login and reset paths get caught.

The abstract AppTest base currently offers text(View root, int id), which reads a TextView's text from a root view. It has no way to fill in form fields and no way to simulate losing connectivity. A login test has to type into the mobile and password inputs, clear the error label before each attempt, and then read the label back, all against an Activity. Passing activities straight into text and a new type helper keeps the test bodies short. It also means callers don't have to fish out a root view first. The old View import is no longer needed, so I'm dropping it. Any existing callers of text that pass a View will need a look.

For the offline cases, I'll set the ConnectivityManager shadow's active network info to null. That probably matches how the activity decides the device is offline, which is worth confirming. Tests should pin down the exact messages for a wrong password, an empty username or password, a malformed phone number, and offline login. They should also cover the reset-password outcomes and confirm that no activity starts when login fails.